The anger live wallpaper should keep to about fifteen frames a second even when the device draws a frame in no time. Today nothing checks this, and a tight frame loop would run the battery down. The test harness needs a way to model a device whose frames take no time to draw.

The test helper's `Wallpaper` mocks `lockHardwareCanvas` so that each frame advances the Robolectric clock by a fixed 4 ms. This models drawing time, and the engines only wait for the rest of the frame interval. Because that 4 ms is hard-coded, every test runs with it. If an engine schedules its next frame with a delay of zero or less whenever drawing is fast, the fixed 4 ms probably hides it. So the zero-draw-time case cannot be tested at all.

I will make the draw time a field, `drawMillis`, with a default of 4 so existing tests behave as before. A test can then set it to 0. Using a field instead of a constructor argument keeps the current call sites unchanged. The new test sets `drawMillis` to 0 and runs one looper task at a time, because a frame posted with no delay would not move the clock. It then asserts that 16 frames span at least 1000 ms of uptime. The engine fix itself is in other files, which I still need to check.